The worker-opening page no longer builds against the shared code. The page base class, the session/account layer, the network config and the money helper have been reworked under new names. This page still calls the old ones: its lifecycle and activity-result hooks, its liveness check, the account's "worker opened" flag, and its deposit parsing. It needs to move onto the current APIs, like the other fragments already have, without any change to what the user sees. That means the same deposit fetch, the same hidden button once opened, and the same success handling after payment.

Right now OpenWorkerFragment fetches the deposit amount from a URL built on ServerConfig.httpsBaseUrl. It parses the amount with MoneyUtil.parseMoney and enables the open button only when the amount string is non-empty. It re-reads the opened state in onPageChanged, checks GameApp.getSession(null).getAccount().isWorkerOpened() both when drawing and on click, and wires payment results through a FragmentRoot.ResultReceiver with handleOnActivityResult, registered via setActivityResultReceiver. The network callback drops late results by asking isFragmentAlive().

The problem is that these names belong to an API the rest of the code has left behind. The FragmentRoot base now exposes an ActivityResultListener interface whose method is onActivityResult, and an isActive() check. Sibling fragments such as OtherBidsFrag and BidPublishFragment are moving to setActivityResultListener, createView, getLoginManager and isActive. So this page has to follow the same vocabulary. I'll use ApiClient for the base URL, MoneyUtil.toFloat for the deposit, onRefresh as the page hook, GameApp.getAccountManager(null) with getUserInfo().isFlagOn() and setFlagOn() for the opened flag, and the listener-based result wiring.

I'm keeping this a pure rename and not reshaping the logic. The page's behaviour is spelled out in its comments, and those stay true. A result of request code 260 with result code 7 is the only success. Any other result code for 260 reports failure. The button is set INVISIBLE and never shown again. The opened flag is re-checked on click. Only page 0 re-reads the flag. I could fold the two session lookups into a helper, but that would widen the change beyond what the migration needs.

A few things still need a look in the wider project. onRefresh carries @Override, so the base class must declare onRefresh(int), or this won't compile. ApiClient.httpsBaseUrl, MoneyUtil.toFloat and GameApp.getAccountManager should exist with the same meaning as the old ones. The type returned by getAccountManager must still be assignable to AppSession, since the local variables keep that type. toFloat should return what workerDeposit expects, and it should treat the amount string the way parseMoney did. The isActive() in FragmentRoot means not destroyed, added, with an activity that is not finishing. That may be a little stricter than the old liveness check. If so, the only effect is dropping a few more late callbacks, which matches the stated intent of not touching a dead page.

For edge cases, a deposit response arriving after the fragment is gone must still be ignored, and an empty amount must still leave the button disabled. A payment result arriving when the account was already flagged should not break anything. The click path simply won't start payment again. Importing ApiClient from the network package replaces the ServerConfig import, so nothing else in the file should reference ServerConfig afterward.

A test should pin down the observable contract. A deposit callback after destruction does not touch views. A non-empty amount enables the button and stores the parsed value. A 260/7 result sets the account flag, shows the success toast and finishes the host with RESULT_OK, while other 260 results report failure. When the flag is already on, the button is invisible and clicking does not start payment.